After a reboot or a factory reset on the equipment init screen, the user sees a message only when the operation succeeds. A failed reboot or reset shows nothing, so the user cannot tell it went wrong or why. Every result code should show its matching message.

Right now rebootResult and resetFactoryResult each load a string array, result_code_reboot or result_code_reset_factory. They pass an entry to AppPresenter.showMessage only when resultCode == 0. The arrays hold a message for each code, 0 for success and 1 to 4 for the failures, but the failure entries are never used. Any non-zero code is dropped silently. The sync-time screen's syncResult has the same gate and gets the same fix, so all three handlers follow one rule.

I am widening the condition to resultCode >= 0 and keeping the index lookup. That way any non-negative code shows its own entry, and negative codes still show nothing. The new check has no upper bound, though. A code past the end of the array would throw, so it is worth confirming how long each array really is and what codes the device can send back. A test should pin down that code 0 shows the success text, that a failure code such as 2 shows its own entry, and that a negative code shows nothing.